The movie-ticket (观影券) list on the asset management screen is misbehaving. Consecutive tickets are grouped wrongly, and the "expired" section header is not checked when the list starts with an expired ticket. Expired tickets show their use time where the expiry time belongs. Recycled rows for unused tickets can keep a stale date line. Tickets should group correctly by status and show the right dates.

In the ticket branch of the binder, the item is bound as a TicketEntity, but the neighbour check and the first-item check both cast to CinemaCouponEntity. That is a wrong cast for a ticket list and will probably throw or read the wrong type. The status thresholds are also coupon semantics. `nextItemEnabled` is true only for status 0, and the expired header at checked item 2 is set when status > 0. For tickets, the binding switch treats status 0 as unused and 2 as expired, and I assume status 1 counts as still usable. So I'll cast to TicketEntity, set `nextItemEnabled` when the next status is < 2, and check item 2 when the first ticket's status is >= 2. I should confirm what status 1 means for tickets in the entity or backend before settling on this.

In `bindTicket`, case 2 builds the "expire at" text from `getUse_at()`, which is the wrong field. It should use `getExpired_at()`, which I need to confirm exists on TicketEntity. Case 0 makes tvDate visible but never sets its text, so a recycled view can still show a previous row's expiry string. Clearing the text there fixes that. A test should cover a mixed-status list: correct grouping across the boundary between status 1 and status 2, the header checked when the first ticket is expired, and no leftover date text on reused unused rows.